Several adapters import ContextCompat under the alias ColorUtils. The alias is misleading, because the class also supplies drawables and there are other real utility classes in the project. Readers should see the actual class name, with behaviour unchanged.

At the moment this adapter imports androidx.core.content.ContextCompat under the name ColorUtils. It then calls ColorUtils.getDrawable to fetch the course_placeholder drawable, which it hands to ViewUtils.loadRoundedImage with a corner value of 4f. The alias suggests a colour helper in the app's own utilities, such as ViewUtils or ErrorLogger from app.constants. The call is really the AndroidX compat lookup, and it returns a drawable. The other adapters use the same alias for getColor and getDrawable, so the confusion is spread across several files.

I plan to drop the alias and use the plain ContextCompat name at each call site. Renaming the alias to something more accurate would still hide which class is being called, so that is not the fix. The behaviour does not change, because the same method is called with the same context and resource. The main risk is a call site that still uses ColorUtils and fails to compile. The other files with the alias need the same edit. A clean build is the check I need; a runtime test would add nothing.